BaseDialog logs through a logger whose type and method names are unclear (g.e.b_2, LOG.b), so nobody can tell which level a message uses. It should log through the project's standard SLF4J logger at the same levels, matching the other classes being converted.

Today the LOG field is a g.e.b_2 obtained from g.e.c_2.a(BaseDialog.class). Its only use here is in a try/catch: RuntimeExceptions are rethrown, other exceptions go to LOG.b(e.getMessage(), e), and the finally block calls dismiss() when shouldDismiss is set. The single-letter method hides the level. In the sibling files being converted (PrivacyPolicyDialog, StoryboardData, DeviceInfoManager, BaseFunctionFragment), b maps to info, d to debug and a to error. So I use an org.slf4j.Logger from LoggerFactory.getLogger and call info with the throwable. That keeps the level as it is rather than raising the swallowed exception to warn or error. I could keep the old wrapper or switch to android.util.Log, but matching the other files keeps logging consistent across the codebase.

The control flow stays as it is. Runtime exceptions still propagate and dismissal still happens in finally. I still need to check that slf4j is on the module's classpath and that no other reference to the old logger type remains in this class. A test should throw a checked exception inside the guarded block and assert three things: it is logged at info with the throwable attached, the dialog is dismissed when shouldDismiss is true, and a RuntimeException still escapes.